The email/password login flow no longer fits the reworked session layer. It still calls into the session manager through separate sub-objects for the network call and for storage. It matches on the old login result types and reads the "remember me" control by an outdated view name. It also sends the request to a server address hard-coded in this file, and the signup and Google flows each hard-code their own different address.

Login should work against the current session manager and result types, and read the remember-me control as it is now named. It should use the app's single configured server address, so every sign-in path talks to the same backend. The login behaviour should stay as it is today.

Today `loginRequestCoroutine` calls `SessionManager.api.login` with a literal base URL. It writes the session, the keep-signed-in flag and the credentials through `SessionManager.store`, and it checks `a.binding.rememberMe`. The result is matched against five separate types: `AuthSuccess`, `EmailVerifyRequired`, `PhoneVerifyRequired`, `VerifyRedirect` and `AuthFailure`. The shell package now seems to expose these differently. The Google sign-in and signup flows are moving to direct calls on `SessionManager` and to `Ok` plus nested `AuthOutcome` cases. Those flows each carried a different hard-coded host, which is the real hazard: sign-in paths could reach different backends. So the login path needs to follow the same shape, or it probably stops compiling.

I'm keeping the edit mechanical rather than reshaping the flow. The base URL comes from `ServerConfig.BASE_URL` instead of another literal, so there is one place to change it. `SessionManager.login`, `saveSession`, `setKeepSignedIn` and `saveCredentials` are called directly on the object. The branches become `Ok`, `AuthOutcome.VerificationRequired`, `NeedPhoneVerify`, `AuthOutcome.VerifyRedirect` and `AuthOutcome.Failure`. I could have introduced a local adapter that maps the new outcomes back to the old names, but that would only hide the mismatch and diverge from the sibling flows.

The branch bodies keep their current behaviour. Success still saves the session. Credentials are stored and keep-signed-in is set true only when the remember control is checked, and otherwise false is written explicitly so an earlier flag can't carry over. The setup and sync calls are still wrapped so their failures don't block the success animation. Email verification and the generic redirect both open the email verify screen with the typed email. The phone case still passes `res.phoneRaw`, so I need to confirm `NeedPhoneVerify` exposes that field. I also need to confirm that `rememberCheckbox` is the current id in the login layout. The failure mapping further down reads the error code and message, and those properties should be checked against `AuthOutcome.Failure` too.

Tests should pin down several things. The request goes to the configured base URL. With the remember control checked, both keep-signed-in and the credentials are saved. With it unchecked, keep-signed-in is explicitly set false and no credentials are stored. Each verification outcome opens the right screen with the right identifier: the email for the email and redirect cases, and the returned phone for the phone case. A setup or sync exception still ends in the success animation.